The Robolectric test classes for downloads, settings, dashboard, movies and series each carry their own copy of the same helpers. One opens the settings screen and clicks a row by its label. Another scrolls a RecyclerView to a position and waits for its view holder. Another collects the texts under a view. The copies have drifted apart, and a fix in one does not reach the others. The downloads tests should reach their screens and read list rows through one shared way of doing this, so the suites behave alike and are easier to maintain.

In DownloadsTest, downloadsScreen clicks R.id.settings_new on the dashboard and launches whatever activity was started. It does not check which activity that is. It then uses its own clickText helper to find a TextView labelled "Downloads" among the children of R.id.settingsList and click it. The row helper scrolls the RecyclerView to each position and waits up to 2000 ms for the view holder. It then walks the item view with a private texts/collect pair to see whether the wanted text is present. SettingsTest already has openSettings, which asserts that the started component is SettingActivity, and choose, which clicks the labelled row and, per its comment, lets the posted work run. So DownloadsTest repeats that logic less carefully. It also repeats the scroll-and-wait that other suites copy too.

I will reuse what exists instead of adding yet another copy. I'll widen openSettings and choose in SettingsTest from private to package-private. Then downloadsScreen can call SettingsTest.openSettings(dashboard) and SettingsTest.choose(settings, "Downloads"), which needs an import of SettingActivity. That also gives the downloads path the component check and the posted-work handling for free. For rows I'll call AppHarness.row(list, i).itemView and AppHarness.visibleTexts(item). The other suites are moving onto these same helpers: DashboardTest, MoviesTest and SettingsTest's own item helper. Once they are in place, clickText, texts and collect in DownloadsTest have no callers and should be deleted. Moving the helpers into a new shared class was the other choice. But AppHarness is already the shared test helper, and SettingsTest owns the settings-screen knowledge, so cross-class static calls inside the test package are enough.

There is one point to verify. visibleTexts is named as if it may skip hidden views, whereas the old collect gathered every TextView whatever its visibility. If a downloads row ever holds the wanted text only in a hidden TextView, matching would change. I should check how visibleTexts behaves and confirm that the names the downloads tests look for are actually shown. AppHarness.row also has to keep the old behaviour: scroll to the position and wait until the holder exists, or the loop over getItemCount breaks for off-screen rows. Whatever timeout it uses replaces the 2000 ms here.

For tests, no new test is needed. The existing downloads tests must still reach the downloading and downloaded tabs from both the movies and series cards and find their rows by text. They should now fail clearly if the settings button opens something other than SettingActivity.